On the welfare activities screen, scrolling to load more and getting back an empty later page wipes the whole list and shows the no-data view. Items already loaded should stay visible when a later page comes back empty. A first page or refresh that comes back empty should still clear the list and show the no-data state.

In the result handler, refreshLayout.finishRefresh() is called and totalPage is taken from the bean. Then any non-null empty list shows noDataView, clears adapter.getData() and calls notifyDataSetChanged(). Nothing in that check tells a first page from a load-more. So an empty trailing page, which the server may well return, erases everything the user already scrolled through. I'm gating that branch on the existing loadingMore state so only a first page or refresh clears the screen. I'm not adding separate handling for empty load-more results, because the condition is already the one decision point.

With loadingMore true and an empty list, control now falls to the else branch. I still need to check that this branch adds an empty list harmlessly and does not touch noDataView. I also need to confirm loadingMore is set before the request and reset after it. A null list behaves as before. A test should cover three cases: an empty load-more page keeps the existing items and leaves the no-data view hidden, an empty refresh clears the list, and totalPage is still updated in both.